The boss unit code is hard to follow because two fields have misleading names. The array of four minion ids read from state slots 27–30 is called `frames`, and the flag that triggers a minion summon when a skill ends is called `wasAlerted`. Renaming both to say what they hold would make the summon logic readable, with no change in behaviour.

In `Unit`, the short array filled from `state[27]` through `state[30]` is named `frames`. Every use passes its entries to `Effects.lookup` to find actors, so it holds minion ids, not animation frames. The boolean `wasAlerted` is set when HP crosses one of the rage thresholds. It is then checked in `endSkill` (idle anim, `frameCount > 1`) to summon those minions once, and cleared there. In `HidingBoss`, case 13 scans the same array to see whether any minion is still alive without flag 256. Its `endSkill` override also reads the flag before calling `super.endSkill()`, which clears it.

I'm renaming the field to `minionIds` and the flag to `summonOnSkillEnd`, along with the sibling renames in `Unit`. Because both are protected fields, every subclass reference has to change together. Here that means both spots in `HidingBoss`, and other subclasses probably need a look too. `HidingBoss` must still capture the flag before `super.endSkill()`, or it will always read false. The only check needed is that the code compiles and the summon behaviour is the same as before.